The BNPL validation tests each begin with the same manual host preparation call before opening the BNPL flow. It is noise, and a new test that forgets it gets a host left over from the previous test, which fails in confusing ways. The preparation should happen once, wherever the flow is opened, so that each test states only its customer and its steps. Separately, the instruction-page test sets up the same freshly validated customer as the new-credit test and repeats its first steps. It should continue that test's walk instead of duplicating it.

Every test in BnplValidationTest calls `AppHost.prepare()` by hand before `compose.openBnpl(phone) { … }`. Most do it right after choosing the phone number. The router test does it before choosing the number, so even the placement is not consistent. The update-screen test reads `AppHost.backend.state()` after preparing and before opening the flow. The same pattern runs through BnplCreditTest and the dashboard tests. Host preparation is a precondition of opening the app, not something a test decides, so leaving it in every test body invites a test that omits it and then depends on whatever the last test left behind.

My plan is for preparation to be part of opening the flow. The BNPL helper (`openBnpl`) and the sign-in path the dashboard tests use should prepare the host themselves. Then I can drop every explicit `AppHost.prepare()` call in this class. I still need to check that the helper really prepares before it launches, and before the user-setup block runs. That block touches backend state, so preparing after it would wipe the customer the test just built.

The update-screen test is the edge case. It grabs `AppHost.backend.state()` before calling `openBnpl` and then sets `state.bnplMinVersionCode = 129` inside the setup block. Without the explicit prepare, the state object it captures is whatever exists before the helper prepares. I have to confirm that preparation resets the contents of the backend state and does not swap in a new state object. Otherwise the test would set the version code on a stale object. The invoice tests in BnplCreditTest capture `state` the same way, so the same check covers them. The router test reads the state inside its block, so it has no such issue.

The second problem is duplication. `theInstructionShowsTheRemainingCreditTheLevelsAndTheHowToVideo` opens a customer validated with 5,000,000, taps next step, and then goes to the instruction page. `aNewCreditShowsTheValidationChecksAndTheAssignedAmount` does the same setup and taps next step too, ending on the successfully-assigned notice. That is exactly where the instruction test's own steps begin. I could pull the shared setup into a helper, as I am doing for the invoice tests in BnplCreditTest. But here the second test is just the continuation of the first, so merging them gives one coherent walk: the checks, the approval amount, next step, the assigned notice, go to instruction, remaining credit, how-to-increase, and the video. The name becomes `aNewCreditShowsTheChecksTheAssignedAmountAndThenTheInstructionWithTheHowToVideo`. Phone 09121230216 is then unused, which is harmless.

The cost of merging is that a failure on the instruction page now appears under the new-credit test. The name covers both halves, and the assertions still pinpoint which screen failed, so I accept that.

As for what the tests pin down, their behaviour does not change. Each test should still start from a fresh host with only the customer its setup block describes. The merged test has to show the central bank and check inquiry descriptions, the formatted 5,000,000 approval message, the assigned notice, and then the instruction page with its remaining credit and how-to-increase sections. Running the class in different orders would confirm that no test depends on state from another now that the explicit calls are gone.